The patch status command still reads battery info through the old device manager and its separate battery parser, while the other status and self-test commands use the BLE manager's connection. It should read battery info through the same connection path, so all commands agree.

Today PatchStatusCommand looks up the connection through DeviceManager.getInstance() and passes bytes 4 and 5 and the pair 6 and 7 to getBatteryParser().parseBatteryInfo. PatchStatusQuery and SelfTestCommand are moving to BleManager.getInstance().getConnection(device).getController().readBatteryInfo. The VV330 receive parser probably supplies that method, taking level, charge state and a voltage byte pair. If this command keeps using the old manager, it can resolve a different connection object than the other commands, or none. So I am switching it to the same lookup and call rather than keeping a second battery parser alive for one command.

The byte positions stay the same: 4 and 5, then 6 and 7, for every accepted length. The length check that gates the status flags also stays untouched. The import changes from DeviceManager to BleManager. Any other callers of DeviceManager's getBatteryParser still need a look. A test should send 10- and 11-byte replies through the command and check that batteryInfo matches readBatteryInfo's output for those bytes, looked up via BleManager.